Several test classes each repeat the same long Robolectric incantation to make the phone refuse its device id. Tests covering refused-device-id behaviour should state that situation in a single readable step, with one shared definition, so the idiom stays consistent and easy to change.

Right now the main-screen test, and the accounts, friend-circle, settings and wallet tests too, each fetch the application's TELEPHONY_SERVICE, cast it to TelephonyManager, and call setReadPhoneStatePermission(false) on its shadow. That means every class imports Context and TelephonyManager just for this one line, and a reader has to work out what the line means. The test driver already names scenarios like deviceAt and savedMember, so I'll add a named step there that says what the platform is doing, refusing the device id, and keep the Robolectric details inside it.

I'll move the shadow call into AppDriver as a static method using fully qualified names, then swap each call site for that method and drop the imports that become unused. In MainJobsTest that means Context and TelephonyManager. I'll leave the shadowOf and RuntimeEnvironment imports alone unless another line no longer needs them, as with RuntimeEnvironment in WalletTest. Behaviour should not change at all: the existing refused-id tests keep their assertions and should still pass unchanged.